The start runner walks through the snow game and prints each screen, but when the app opens a game service screen it only prints the class name of the started activity. We cannot tell whether that screen works or what it shows, because nothing answers its network requests. The runner should open such screens against a local game server and report their visible content.

Right now `play()` builds a `Launcher` and calls `show` after each step. `show` reads the next started activity from the shadow and appends only `started.getComponent().getClassName()`. A `com.wiyun.game` screen that the app launches is never created. Even if it were, its API calls would go nowhere, because the runner starts no server. So I start `GameServer` at the top of `play()`, which is how the API client tests get answers. Then I hand the started intent to a helper, `GameScreens.show`. It builds that activity with Robolectric, idles the main looper in a loop so the answers can arrive, and describes the visible views. Other activities get an empty string, so their output stays as it is.

The helper can throw, because of `Class.forName` and `Thread.sleep`. `show` and `play` therefore declare `throws Exception` instead of catching and hiding failures. To check it, I run the runner, step onto a game service screen, and confirm the printed output lists its text, list items and portrait instead of only the class name.